LibraryPieces is a multi-purpose holder whose three fields are named c, d and e_3. Every branch of d(), run(), newInstance(), toString(), the constructors and helpers such as getBlackMatrix() and releaseAndClose() casts these fields to whatever the current kind needs. The names say nothing about their role, so readers must keep mapping letters to meanings. That makes the class hard to review and easy to misread. I want the three fields given descriptive names that say they are the discriminator and the two payload slots. Behaviour must stay exactly the same.

The class has one final int that picks the behaviour and two Object slots whose contents depend on that int. Right now they are c, d and e_3. c is set by each constructor: 12 for the j1_2 source, 15 for an image, 14 for a field, 11 for a delegate, or a passed-in kind. It is then switched on in d(), newInstance(), run() and toString(). d and e_3 hold whatever that kind needs. Examples are the GF field and generator cache, a FileChannel and FileLock, a Method and its argument array, or a client and an impression. The class doc and inline comments already describe them in terms of "d" and "e_3". That reads awkwardly next to the method named d(Object).

I am renaming the discriminator to kind and the slots to first and second. I chose neutral positional names over per-use names like image or generators because each slot holds different types across kinds. Any specific name would be wrong for most branches. Splitting the class into typed pieces would be cleaner, but it is a much larger change. It would also touch the interface implementations fd.a_2, n6.d_2 and the others, which is outside what's asked.

Some spots need care because of name clashes. d(Object) already declares a local `int kind = c;`, which becomes `this.kind`. The (Class type, int kind) constructor and the (Object first, Object second, int kind) constructor have parameters that shadow the new field names. Their assignments have to use `this.` explicitly, or they silently become self-assignments and leave the fields null. kind is final, so the compiler catches an unassigned kind, but not a shadowed first or second. There is also a collision inside the class: the method d(Object) is unrelated to the old field d. After the rename, the field references no longer look like calls to it, which is part of the point.

Several casts read fields of other objects whose members happen to be named c or d. Examples are ((gb.b_2) image).c and .d for width and height, manager.e_3 on g0_2, and the static w_2.c and t0_2.d. Those belong to other types and must stay untouched. I only change references that resolve to this class's own fields. The comments and javadoc that mention d and e_3 get reworded to first and second. That includes the constructor doc about kinds 17 and 18 and the lock comment about kind 8.

The fields are public. I should still look at whether any other class reads c, d or e_3 on a LibraryPieces instance directly. Those sites would need the same rename, or compilation would break. I also need to check that nothing reaches these fields by reflection or by string name.

For testing, behaviour is meant to be identical, so existing coverage should pass unchanged. Worth pinning explicitly: the three-argument constructor stores both slots and the kind. The (Class, int) constructor puts the type and Method in the right slots for kind 18 versus others, and newInstance picks the right layout for kind 17. getBlackMatrix() caches after the first successful call. The generator cache built by the hb.a_2 constructor starts with the degree-0 entry and extends correctly when a higher degree is requested.